The view-binding classes for the fragments call a `ViewFinder` helper from an `unnamed` package, and click bindings use `DebouncedClickListener` or `ClickListener` from the same place. These bindings should instead rely on Butter Knife's own internal helpers, so that every binder follows one consistent convention.

Right now MusicSectionFragment_ViewBinding fills `mRecyclerMusicSection` and `mRelativeContainer` through `ViewFinder.findRequiredViewAsType`, which it imports from `unnamed`. What that package is meant to be is unclear. The class already implements Butter Knife's `Unbinder`, and `butterknife.internal.Utils.findRequiredViewAsType` has the same argument order: source, id, a description string, and the class. So I only need to swap the import and the call target. The ids, the field descriptions and the `GridRecyclerView`/`RelativeLayout` types all stay the same. This binder sets no listeners, so there is no listener class to replace here.

The sibling binders change in the same pass. NetworksFragment's binder uses differently named methods (`requireViewAsType`, `requireView`), and those map to `findRequiredViewAsType` and `findRequiredView`. Click bindings move to `DebouncingOnClickListener`. After that I still need to search the project for any other `unnamed.` imports. A test should check that every binder still sets its fields, and that a missing id still fails with the field description.